The tables screen can get stuck empty or stale. If the user leaves the screen while the tables request is still loading, the pause cancels that request, and coming back does not start it again. Only a later external update refreshes the data. Separately, when the popular-leagues request (or, for football, either source) is unavailable, combining the two sources fails instead of showing what is there. Returning to the screen should reload whatever was interrupted, and a missing popular-leagues source should simply mean no popular leagues are listed above the tables.

Today `resume()` calls `getTables()` only while `firstPageView` is true, then clears the flag. `pause()` just calls `unregister()`, which probably disposes `getTablesAreaSubscription` along with the other subscriptions. A fetch that is still in flight when the user leaves is therefore thrown away, and the next resume skips fetching because `firstPageView` is already false. The existing comment even describes this: a request disposed by pause is not restarted. Nothing else refills the view except `updateTables`, so the user can come back to an empty list.

The smallest fix is to re-arm the flag in `pause()`, before `unregister()` runs, but only when the tables subscription is still live. If `getTablesAreaSubscription?.isDisposed == false`, I set `firstPageView = true`, and the existing resume path then refetches. I prefer this to refetching on every resume. That would trigger network calls every time the user flips back to a screen that already holds data, and the design clearly relies on `updateTables` for refreshes. A separate "pending" flag would duplicate what `firstPageView` already means to `resume()`, so I reuse it and rewrite the comment there to match the new behaviour.

The edge cases depend on the exact comparison. If the subscription is null, the safe call yields null rather than false, so nothing is re-armed. That is right, because no request was ever made. A request that has already finished probably reports itself as disposed, so a completed load does not cause a refetch either. I should still confirm what `unregister()` disposes and how the subscription is built. The check must come before `unregister()`, because after that call the subscription is always disposed.

The second problem is in the zip calls. `fetchPopularLeaguesObs` is nullable, and in the basket, volley and rugby branches it is passed straight into `Observable.zip` through a safe call. When it is null, zip receives a null source and fails, probably with a null-pointer error, instead of emitting. In the football branch both `fetchFootballTablesObs` and `fetchPopularLeaguesObs` go through safe calls, so either could be null. I give each nullable source a fallback of `Observable.just` with an empty `ArrayList<DisplayableItem>`. The `BiFunction` then merges an empty list, and the result is the tables with no popular leagues, or the reverse for football. I considered skipping the zip entirely when populars are missing, but that would mean a second subscribe path in each sport branch. The empty fallback keeps a single path and the same ordering, with populars listed before tables.

A test should cover three things. Pausing while `getTables` is still pending, then resuming, should issue the fetch again. Pausing after the fetch completes, then resuming, should not refetch. For each sport, a null popular-leagues source should still deliver the tables list to the view, and a null football tables source should still deliver the popular leagues.